On a hood connected over Wi-Fi Direct, the app cannot record which filter installation type the user picks. The choice is never written into the device's configuration file, so it is lost. Separately, after the configuration is saved while the session has no configuration file cached, the app means to fetch that file from the device but never does, and the session stays without one. The repository should offer a way to persist the installation type to the device. The post-save fetch should actually run. The file should also compile again against the current payload and status types.

In the save path of `DirectConnectionRepositoryImpl`, success is emitted, and then, if `sessionManager.configurationFile` is null, `getConfigurationFile(context)` is called. That call returns a cold `Flow`. Nothing collects it, so no request goes out and the session's configuration file is never filled in. The fix is to collect it where it is called. A plain `collect()` is enough, because I only want the side effects that happen inside that flow, not its emissions. I still need to check that those side effects include setting `sessionManager.configurationFile`.

The filters flow needs to change `filterInstallationType` on the direct device's configuration and push it back. The save logic already lives in this repository, so I am adding `setInstallationType(context, installationType)` to the `DirectConnectionRepository` interface and implementing it here. It reads `sessionManager.configurationFile`. If that is null it returns without doing anything, since there is nothing to patch. Otherwise it sets the field, serialises the object with `JacksonJsonConverter`, and calls `saveConfigurationFile` with `iotServerConfiguration` and `sessionManager.useHttpsProtocol`. Any exception is caught and logged with Timber, so a failure never reaches the caller. The caller gets no success or failure signal. That is acceptable for a fire-and-forget preference, but I should confirm whether `saveConfigurationFile` returns anything worth surfacing. The in-memory configuration is changed before the save, so it is probably updated even when the save fails.

This file is also being aligned with the current models. The `DirectPayload` id argument now takes a Long, so the default command list needs `.toLong()` on the `HoodAttributes` int values. The cast passed to `applianceLiveData.setStatus` should be `HashMap<String, Int>`, not the nullable `Int?`, which probably matches that method's signature. I also need the `collect` and `InstallationType` imports.

Tests should cover the following. With no configuration file in the session, the new method makes no save call. With a configuration present, the JSON sent contains the chosen installation type. A throwing save does not propagate. After a successful save with no cached configuration, the configuration file is actually fetched.